The Box, column, filler and LTR composables in this file describe their lambda parameters with short, unclear type names. They also do their argument null checks and the composite key hash comparison through helpers with equally unclear names. Readers cannot tell a parameter's arity or what a check does without looking elsewhere, and Kotlin callers see signatures that do not line up with ordinary lambdas. I want these signatures, locals and checks expressed with the standard Kotlin runtime function types and intrinsics, with the same behaviour, consistent with the neighbouring composable files.

Right now AlphaMask takes its content as an f_2 and calls b_2.v on brush and content. It casts the remembered draw lambda to rr.c_2, holds the node factory as rr.a_2 and the key-hash setter as rr.e_2. It decides whether to rewrite the composite key hash with b_2.h(composerImpl.K(), compositeKeyHash). ScrollableColumn and ScrollableColumnWithRefresh repeat that pattern. LtrLayoutDirection and LtrTheme take an rr.e_2 content, and ColumnFiller and RowFiller null-check their receiver scope with b_2.v and the "<this>" label. None of these names say what they are. The only way to understand them is to read their usage.

From that usage I can infer the mapping. The rr names follow arity: a_2 is a zero-argument factory, c_2 the one-argument onDraw, e_2 a two-argument lambda (the setter, and the content that takes composer plus changed bits), and f_2 a three-argument content that also receives a scope. So they become Function0, Function1, Function2 and Function3. b_2.v behaves as a parameter null check with the parameter name as its message, so it becomes Intrinsics.checkNotNullParameter. b_2.h is an equality test between an Object and the key hash, so it becomes Intrinsics.areEqual. That inference is probably right, but I still want to confirm it against the helpers' bodies before I commit.

I could leave the aliases in place and add comments, or wrap them in local helpers with better names. Neither fixes the public signatures, and Kotlin callers would still see a foreign type where they expect a lambda. The neighbouring composable files (WithdrawComposablesKt, ScreenTemplateKt, CheckBoxKt) are moving to the standard Function types and Intrinsics in the same way. Going straight to the standard runtime types keeps this file consistent with them. I use a short import for Function3 and Intrinsics and fully qualified names elsewhere. That avoids clashing with the many local single-letter names.

The field assignments need a look. nodeFactory and setCompositeKeyHash are read from androidx.compose.ui.node.d_2.b and d_2.f. These compile only if those fields are declared as Function0 and Function2, or assignable to them. The cast of the remembered AlphaMaskKt$AlphaMask$2$1 to Function1 needs that class to implement it. For areEqual, compositeKeyHash is an int that gets boxed, and K() returns whatever the slot holds, possibly null. areEqual handles null on either side, so the O-or-differs condition should keep its meaning. Once the gn.b_2 import is dropped, no bare b_2 may remain anywhere in the file. The qualified f2.b_2 and androidx.compose.ui.draw.b_2 uses are unaffected, but I need to scan the untouched parts of the file for leftover calls.

Beyond this file, every caller of AlphaMask, ScrollableColumn, ScrollableColumnWithRefresh, LtrLayoutDirection and LtrTheme has to pass something typed as the new function interface. The other files going through the same conversion probably cover most of them, but I'll grep for any call sites that still build or cast the old types. The composer bit arithmetic, the group keys passed to V, and the applyMaterializer calls stay as they are. Only types and helper calls move.

For tests, I want to confirm that passing null content or null refreshState from Java throws, with the parameter name in the message. A recomposition test should show the key hash is written when the node is new or the stored value differs. A second pass with unchanged arguments should still skip. A smoke test rendering AlphaMask and ScrollableColumnWithRefresh would catch a wrong Function arity at the cast or invoke sites.